The admin student details screen can end up with an empty list and no message at all. This happens when the server reply is missing or malformed. It can also crash if the fragment has gone away before the background load finishes. The user should see the error toast instead, and leaving the screen mid-load should be harmless.

Right now the background task calls json.getInt("value"). That throws when "value" is absent or not a number, and also when json itself is null. The catch only logs, so value keeps whatever it held from an earlier run. onPostExecute shows the list for 1 and an error toast for 4. Any other code leaves the recycler view empty, because onPreExecute already removed its adapter. A failed parse can therefore show nothing, or stale state. I'll set value to 4 in the catch so every parse failure takes the existing error path. I prefer this to adding a separate error branch in onPostExecute, because 4 already means "show error". I'll also update the comment that describes the old behaviour.

Separately, onPostExecute runs after the fragment may have been detached. Building a toast or adapter with a null getActivity() would probably crash, so I'll return early when getActivity() is null. A test should check that a malformed response produces the error toast, and that a detached fragment does not crash.